The weather forecast model uses names that are hard to read and awkward to call: nested types like `_24hBean` and `_1001001Bean`, and setters like `set_$001` or `set_$24h`. Anyone reading or extending the 24-hour forecast parsing has to work out what these mean. I want the forecast types and their accessors to have clear, descriptive names, and the weather parsing utility to use them. Parsing behaviour must not change. The same JSON keys are read, a missing field still aborts the parse, and the forecast is still left unset on failure.

Right now `getWeatherInfo` in `WeatherInfoUtil` builds a `WeatherInfoModel` by hand from a JSON string. It makes a `ForecastBean`, a `_24hBean` and a `cityCodeBean`, plus a list of `_1001001Bean` items. It loops over the array found under the city code key inside "24h". For each entry it copies the eight string fields "001" through "008" through `set_$001` … `set_$008`. After the loop it links the objects from the inside out: the list into the city code bean, that into the 24-hour bean, that into the forecast, and the forecast into the model. The logic is fine. What hurts is the vocabulary: the type and method names echo the raw JSON keys but do not describe what they hold.

The fix is a rename in the model, and this method then follows it. `_24hBean` becomes `ForecastTwentyFourHourBean` and `_1001001Bean` becomes `TwentyFourHourItemBean`. The eight item setters become `setField001` through `setField008`. `set_$1001001` on the city code bean becomes `setItems`, and `set_$24h` on the forecast becomes `setTwentyFourHour`. The local variable here is already called `forecastTwentyFourHourBean`, so the new type name matches how the code already talks about it. I'm leaving `cityCodeBean` and `setCityCode` alone, so the scope stays small.

I could have left the model as it is and only added comments, or put a readable wrapper around it. Either way the odd names would stay in every call site. Because this method fills the beans by explicit `JSONObject.getString` calls and not by reflection, the Java names are free to change without touching the JSON keys. The strings "001"…"008" stay exactly as they are here. One thing still needs a look: whether anything else fills or serializes `WeatherInfoModel` by field name, say through Gson. If it does, the renamed fields would need explicit key annotations, or that code path would silently stop filling them.

Behaviour should be identical. The city code is still turned into a string key. Every item still needs all eight fields, and one missing field throws and aborts the whole parse. Because the linking happens only after the loop, a failure still leaves the forecast unset instead of half filled. The exception is still caught and printed. Outside this file, the model classes have to be renamed. Every reader of the old getters, probably in the weather UI code, has to move to the new accessor names, or the build fails.

A test should feed a JSON string with a "24h" object keyed by the city code and a few items carrying all eight fields. It should then check through the new getters that each item holds the right value in the right slot. It should also check that a payload with one item missing "008" leaves the forecast null instead of half built.